The refresh button on the server list screen does not reset the screen properly. Its click handler works on panels and collections that do not match the screen's actual state. After a refresh, the old entries, the scroll position and the overlay can stay in place. Clicking refresh should clear everything and start fresh.

On a button click, the handler hides `detailsPanel` and clears `servers`. It calls `clearLists()`, clears `filteredServers`, runs `sorter.sort` on it, sets a viewport scroll offset on `scrollPanel`, then calls `refresh()` and `layoutButtons()`. Those names probably don't match the members the screen keeps now. The other listeners on this screen hide `loadingDialog` and read the selection from `serverList`. So the refresh path resets state the screen no longer shows. It should reset what the screen actually holds: hide `loadingDialog`, empty `serversByIp` and `sortedServers`, and hand the now-empty `sortedServers` to `serverList.setServers`. Sorting an empty list achieves nothing. Pushing it into the list widget is what makes the old rows disappear before new results arrive.

For the scroll reset I go through `scrollPane.getVerticalScrollBar()`. That field is private today, so I open it to package access. The order stays the same: clear, update the view, then `refresh()` and `layoutButtons()`, so new data lands on an empty list. A test should click refresh with servers loaded. It should check that both collections are empty, `serverList` shows nothing, the dialog is hidden, and `refresh` ran.